In the room detail screen, removing an occupant from a bed causes two problems. Tapping that now-empty bed crashes when the app tries to open the student detail. Also, a student picked for that bed but not yet saved still gets submitted. Both should stop.

The bed click handler starts the search activity in one branch. Its else branch assumes the bed has an occupant and calls bedListBean.getBedStudent().getStudentId(). When a delete succeeds, the handler calls item.setBedStudent(null) and writes the item back into bedList at the same position, without reloading the room. So a later tap on that bed dereferences null. I'll guard the else branch with a null check on getBedStudent(), so tapping an emptied bed opens nothing. I prefer this to reloading the room, which the existing comment explicitly avoids.

The second problem is that `list` holds the pending picks to save, keyed by bed id. The delete never touches it. I'll remove every entry whose getBedId() equals item.getId(), iterating backwards so removal doesn't skip anything. Then saving with nothing left should fall through to the "请先添加人员" prompt and leave the stored bed without a studentId. Tests should check both: tapping the emptied bed starts no activity, and a pick that is deleted before saving is never persisted.